Geofence registration needs a way to learn when the Google Play services task behind it succeeds. Today the shared callback class h_2 can act as a Facebook Graph callback or as a crash-report continuation, but it cannot be a task success listener. So GeofenceController.addGeofences has nothing to hand the successful result back to its own handling. A success should pass the task's result to that handling, alongside the failure logging that already exists.

Right now h_2 holds an untyped target x and an int kind. It implements GraphRequest.GraphJSONObjectCallback, for kind 29 (the Facebook "me" profile reply), and Continuation<ReportWithSession, Boolean>, for kind 16 (a crash report sent through ComponentHub.sendReports). The geofence side already reports failures through ResultDispatcher.onFailure, which now logs through RemoteLogger with controller.sdkInstance.logger. The success path has no listener. Rather than write a separate one-off class, I'll follow the pattern this file already uses: add OnSuccessListener<Object> to h_2 and give it a new kind, 7, documented in the class comment. In that use x is a Kotlin Function1, and onSuccess simply casts x and invokes it with the result. That way GeofenceController.addGeofences can pass its own lambda.

The cast is unchecked. If someone attaches an h_2 built for another kind as a success listener, the call fails with a ClassCastException. onSuccess does not check kind, so the call site has to build it with 7. Also, the result may be null, for example from a Task<Void>, so the lambda has to accept null. addGeofences probably needs to wire this listener in next to the failure listener. A test should check that onSuccess passes the exact result, including null, to the function exactly once.